The method GameCharacter uses to draw a character's health indicator is named as if it drew an icon. It actually fills small rectangles, dark grey and then red, that form a bar. The name should say that it draws a bar, so anyone reading or calling it knows what it renders. Nothing on screen should change.

The GameCharacter health method fills a dark grey 20-by-3 rectangle and then sets the colour to red before drawing again. That is a bar, not an icon, so the current name paintHpIcon misleads anyone reading it. I want to rename it to paintHpBar. Keeping the old name with a comment would leave the confusion in place, so I am doing a full rename. Because the method is public final, every caller has to be updated in the same step or the build breaks.

Inside GameCharacter, the call that draws the bar above characters other than the player becomes paintHpBar. In GameScreen, the monster list calls it for monsters on the left and on the right of the player, and both calls change. The coordinates and conditions stay exactly as they are. There may be more callers elsewhere in the project, so a project-wide search is still needed. A test should confirm that the project compiles and that the health bars appear in the same places as before.